When a file upload fails, the app gives the user no useful feedback. If the server answers with an error status, or the request throws, the progress dialog stays on screen indefinitely. If the server returns a body that is not the expected JSON, the app can crash while parsing it. If the result field is missing, it can also crash while checking the outcome. Uploads should always end in a clear message. A successful upload should show the success toast. A failed upload should close the progress dialog and tell the user the upload failed, not hang or crash.

Right now the background thread posts a multipart request with HttpClient and reads the result of executeMethod into status but never checks it. It then reads the response body and sends it to the handler as a what == 1 message. The catch block only prints the stack trace, so a network failure never reaches the handler. The progressDialog is never dismissed and the user waits forever. On the handler side, gson.fromJson runs unguarded on whatever text came back. An error page or malformed JSON throws inside the handler on the main thread. rb.getResult().equals("1") throws a NullPointerException when the result field is absent.

I want every failure to follow one path. In the thread, I treat any status outside the 2xx range as an error by throwing when the status is below HttpStatus.SC_OK or at least SC_MULTIPLE_CHOICES. The catch block then sends an empty what == 2 message. The handler gets a new branch for that message: it dismisses the dialog and shows a "文件上传失败" toast. This is simpler than posting a separate error message at each failure point.

For parsing, I wrap fromJson in a try/catch and leave rb null on failure. fileMap is then null whenever rb is null, so the existing "上传文件格式不正确" toast covers unparseable bodies with no new branch. I switch the comparison to "1".equals(rb.getResult()) so a missing result no longer crashes. A test should check four things. A non-2xx status dismisses the dialog and shows the failure toast. A thrown IOException does the same. A garbage body shows the format toast without crashing. A valid body whose result is absent does not throw.